The puzzle-pack loader in GameManager reads the pack file through a BufferedReader and never closes it. When loading finishes, or fails partway (a malformed "[pack=…]" header, an I/O error), the reader and the input stream under it stay open until garbage collection gets to them. The two remote-content loaders have the same problem, and the reader is skipped entirely there when a read throws. Every reader should be released on every exit path. The parsing result must stay exactly the same.

In GameManager, the method builds a BufferedReader over the given InputStream. It reads line by line and starts a new pack when a line begins with "[pack=" (case-insensitive). The number comes from the text between that prefix and the last character. Text gathered so far is handed to ParsePack under the previous pack number, and each other line is added with a leading "\n". At the end, any leftover text is parsed and mBLoaded is set. Nothing closes the reader. An Integer.parseInt failure, an exception from ParsePack, or an IOException from readLine leaves the stream open, and even the normal path never releases it.

The fix is to open the reader in a try-with-resources block and move the whole read loop and the final flush inside it. I'm choosing this over a close() call after the loop, which is what CrossAdLoader and NewSettingsLoader do today. That pattern leaks whenever the loop throws, and a try/finally does the same job with more noise. Closing the BufferedReader also closes the InputStreamReader and the caller's InputStream. The stream is handed in purely for this load, so that is probably what callers expect, but the call sites still need a look to confirm nobody reuses it afterwards. Any exception still reaches the caller as before. mBLoaded stays after the block, so it is set only when loading succeeds.

The two URL loaders get the same treatment. There the existing catch still sets content to null, and the explicit close goes away. A test should check that a multi-pack input still gives the same packs and numbering, including lines before the first header going to pack 1. Testing that the stream is closed would need a stream wrapper that records close().